The settings screen reaches into an ad SDK's resource class for its white link color. It also closes the privacy-policy fragment through an unclear helper named `f`. Both should use the app's own resources and a readable fragment-pop call. That way the screen no longer depends on a third-party library's internals and the close path is understandable.

Right now `tvShareLocationDataDescription.setCustomModeColor` takes its color from `com.mbridge.msdk.R.color.white`. That works only while the ad library happens to ship a color with that name. The app's own `R.color.white` is the proper source, and the drop-menu adapter elsewhere is moving from the same mbridge colors to `R.color`, so the fix is consistent across the codebase. In `closePrivacyPolicy`, the fragment is removed via `FragmentUtils.f(...)`. That name says nothing, and the intent is to pop the back stack, so I call `FragmentUtils.pop(getSupportFragmentManager())` instead.

I still need to check that `FragmentUtils` actually exposes `pop` with that signature and the same behaviour as `f`. I also need to confirm that the app's `R.color.white` exists and matches the old value. The `instanceof PrivacyPolicyFragment` guard stays. So do the `initTopOnSDK` and `initAppsFlyer` calls after popping. A test should confirm that closing the policy removes the fragment and still initializes both SDKs.